Across the SDK, and in the SelectLoginActivitySDK tests, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ListView). These casts are redundant. findViewById already returns the type the assignment needs, so they add noise, and the IDE and lint flag each one. The codebase should read cleanly and consistently with no redundant casts on view lookups, and tests and runtime behaviour should stay exactly as they are.

In the test class, the list helper and the lookups for the add-small-account button and the jump button each cast the result of findViewById on the activity. Since findViewById is generic in the view type it returns, the target type is inferred from the return type or the variable, and the casts do nothing. The same cleanup is going through the activities, dialogs, MyTitle and BMUtils, so the test file should follow it. I'll drop the casts only. I won't change which views are looked up or how, and I won't change the assertions: text colour, toast text, the "[新版上线]" label, and the dialogs. Those still pin the behaviour.

One edge case is a chained lookup like the logactivity_iv one in SelectLoginActivitySDK. There the outer findViewById result is used as a receiver, so inference has no target type to work from. I need to check that it still compiles as written with the outer cast removed. Where a call is passed straight into a method that takes a generic or Object parameter, such as text(Object), a bare call would infer View or Object, and that is fine. If any lookup is passed to an overloaded method, I'll keep a typed local instead. Success means the build compiles and the existing tests still pass unchanged. No new test is needed.